The deferred loader that starts loading a DataSourceSection's items only promises an rx1 Observable of unknown element type. Callers have to cast or lose the element type. It should declare that it emits ContentData, so subscribers get typed items and the compiler checks them.

Api1Retrofit implements Func0<Observable<?>>, and call() returns Observable<?>. In the body it casts target to DataSourceSection and converts section.source.load(section.key) to a v1 Observable through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The wildcard throws away whatever the data source actually emits. Every consumer downstream gets untyped items. I want the type parameter on both the implemented interface and the override to be ContentData, and I need to import com.symerex.client.connect.core.datasources.ContentData.

Typing the declaration is better than casting at each subscriber. The one place that knows the source's output is here. This only compiles if section.source.load really yields ContentData elements, so I still need to check the data source's load signature. Callers that store the result as Observable<?> keep working, but any that passed it where a raw Func0<Observable<?>> was expected may need their generics adjusted. The class comment mentions kind, yet call() never reads it and always treats target as a DataSourceSection, so a non-section target still fails the cast as before. A test should subscribe to call() for a section and assert that it receives the ContentData items from the source unchanged.